BaseFragment exposes the status bar height through a misspelled getter, getStatusBaHeight, backed by a misspelled field. Every fragment that pads its top bar calls the misspelled name, so the typo spreads through the code and makes the API harder to find. Please fix the spelling to getStatusBarHeight throughout, with no change in behaviour. Clearing nearby identifier typos in the same fragments is welcome too.

BaseFragment stores the status bar height in mStatusBaHeight during its base onCreateView, using ViewUtils.getStatusBarHeight(activity). It exposes the value through the public getStatusBaHeight(). Its own toolbar setup adds that value to the top padding on KitKat and later. The name is simply a typo. Fixing it means renaming both the field and the getter. Because the getter is public and subclasses call it, every caller has to change at the same time or the build breaks. That includes RestorePasswordFragment, IncomingCallFragment, TokboxFragment and LoginFragment, which add it to a top bar's or root view's height and padding. Any other subclasses still need a search.

I prefer a clean rename to leaving a deprecated alias. The method is internal to the app's fragments, and a second name would just keep the typo alive. While I'm in these files, I'll also fix local misspellings: isSubsriberConnected, updateRegistrtionField, the oddly named partnerIdLong and answerAudio, and the mPartner loop variable. These are private or local, so they are safe to rename. Nothing about the padding arithmetic or the call order changes. A test is hardly needed. A successful compile plus a quick check that the top bars are still offset below the status bar is enough.